Across the app's client code, Android Message `what` codes and connection-state indices are written as bare integers. In the geocode client these are 28 for a geocode request, 9 for the geocode response, and 4 for the geocode connection state. Nobody can tell what a number means without hunting through other handlers, and a typo or a clash between two codes would go unnoticed. These values should be replaced with named, shared identifiers so each send and its matching handler clearly refer to the same thing. The runtime behaviour must stay exactly the same.

Right now GeocodeClient builds its messages with Util.obtainMessage(28, …) in requestPendingGeocode and both requestGeocode overloads. It dispatches in its switch on the literals 28 and 9. It forwards results to destinationActivity.handler using `what` 9. It flips its connection flag with State.setState(4, state). The only link between a sender and its case label is that both sides happen to use the same number. The same pattern runs through Main, NewTileClient and RoutingClient, and some of those carry comments like "300: on connected" just to explain the literal. That is the real problem. The codes live in the reader's head rather than in the code, and nothing catches it if two subsystems pick the same number for different purposes.

I'm moving every message code into a shared MessageType holder of constants. Here that means GEOCODEREQ and GEOCODE_RES. The state indices go onto State itself, here GEOCODE_CONNECTED, next to isConnectedToGeocodeServer. Another option would be local constants per class. But the codes cross class boundaries, because GeocodeClient sends GEOCODE_RES into DestinationActivity's handler. So one shared home is the only place where both ends can agree. An enum would read nicely, but Message.what is an int and switch case labels need compile-time constants. So these have to be static final ints, not enum values or fields set at runtime. For the same reason the numeric values must stay identical: GEOCODEREQ must be 28, GEOCODE_RES 9, and GEOCODE_CONNECTED 4. Anything still sending the literal, or any handler elsewhere that still switches on it, has to keep working. I need to check that no two MessageType names are given the same value. A duplicate would be a compile error in any switch that uses both, which helps, but only where they meet.

Beyond this file, the same swap touches Main, NewTileClient and RoutingClient. It probably also reaches DestinationActivity, whose handler receives GEOCODE_RES and COULD_NOT_MAKE_CONNECTION, and which owns the PICK_DESTINATION request code. I still need to look through the remaining handlers for leftover literals, and delete comments that only restated a number.

For tests, the useful thing to pin down is that the constants keep their old values, so behaviour doesn't drift. A simple check could assert, for example, MessageType.GEOCODEREQ == 28, MessageType.GEOCODE_RES == 9 and State.GEOCODE_CONNECTED == 4. It could also assert that all MessageType values are distinct. Beyond that, an existing geocode request and response round trip should behave exactly as before.